The recording coroutine has a cast that is narrower than it needs to be, plus throwaway locals that make small steps harder to read. Case 15 only reads the recordings list but insists on a mutable state holder. Tidy this up without changing behaviour.

In case 15 the payload is cast to MutableState, but the code only reads its value to collect the recording ids. A read-only State holder such as a derived or collected state would fail that cast even though nothing is written. Widening the cast to State fits what the code actually needs. The knownIds cast stays MutableState because that state is written. I'm not widening it further to Any, because the code still needs value. The scroll step puts the receiver into a local listState only to call animateScrollToItem once. The delete step does the same with a File in f. I'll inline both.

Behaviour should stay the same. The scroll still happens only when index is at least 0. The file delete stays inside runCatching, so any exception is still swallowed and the row is still removed. The same kind of inlining is being done in the dispatcher and task code. A test should check that a plain State payload now works in case 15, and that the scroll and delete paths behave as before.